On the stored-value card page, a user who types an amount, clears the field again and then taps submit, with no cards on sale, should get the usual "请选择或输入充值金额" prompt. They should not get a stale amount, a purchase attempt or a failure.

The submit handler on MyCCKActivity probably decides what to buy from two sources: a card picked from the list, or an amount typed into cck_et. My guess is that the typed amount is captured as the user types and is not reset when the field goes back to empty. Submit would then still see 600. It may also fall back to some card in the list when nothing is selected, and with storeCards empty that fallback has nothing to return. Either way the empty-field, empty-list case doesn't reach the prompt that a fresh page shows. I need to read the handler to confirm which it is.

The fix I want is to treat an emptied field exactly like an untouched one, and to not assume a card exists when the list is empty. That is better than special-casing 600 or only checking the list size. The case of a user who has typed and then cleared is the one that matters, because a page where nothing was ever typed probably already prompts. The test should clear server.state().storeCards, type "600" and then "" into cck_et, tap my_cck_submit_tv, and assert that the toast is exactly "请选择或输入充值金额".